ProfileCommonActions still reaches the cached user record through the database's userDao() accessor. The record's get, save and update calls now need to go through the database's passcode accessor instead, so that every read and write of the single cached user record uses one entry point. Every existing behaviour should stay as it is: reads, full replacements, the referral and profile merges, and the card lock-state update. Separately, ProfileCommonActions is only meant to be obtained through injection, so code outside its module should no longer be able to construct it directly.

Right now every persistence call in ProfileCommonActions goes through database.userDao(). getProfile reads with getPasscode. syncReferral, syncProfile, syncProfileDetails, syncUserInfoDetails and syncUserInfo all write the whole record with savePasscode. syncReferral, syncProfile and syncProfileDetails first copy the cached record and replace one field, and requireNotNull throws if nothing is cached yet. syncCardState calls updatePasscode with the result of CardLockStateMapper.mapLockState. The fix is to swap the accessor to database.passcodeApi() at each of those call sites and keep the method names unchanged. I still need to confirm that passcodeApi() exposes getPasscode, savePasscode and updatePasscode with the same signatures, and that the returned types line up with UserCache and the mapped lock state. If they don't, a straight swap won't compile.

I'm deliberately not changing behaviour. The withContext(NonCancellable) wrappers, the copy-and-replace merges and the full replacement in syncUserInfo all stay exactly as they are. Making the constructor internal keeps injection working inside the module, since @Inject on an internal constructor is fine there. Any caller outside the module that builds the class by hand will break, so I need to search for direct constructions, probably in tests or other modules.

The lock-state mapper now sits in app.profile.mapping alongside a new CardStateMapper. So I should check that this file's imports resolve to that package. mapLockState converts by enum name via valueOf, which throws if the remote enum has a constant the cache enum lacks.

Tests should pin down several things. getProfile should return what the passcode accessor returns. Each sync method should save the expected record, with only the targeted field changed in the merges. The merge methods should throw when no user is cached. syncCardState should pass the mapped lock state to updatePasscode. The mapper should translate each lock state by name.